The constructors of ConfirmExistingAddListener and several sibling listener, runnable and callback classes take parameters named str, str2, i, d and so on. Readers cannot tell which argument feeds which field. The parameters should carry meaningful names so the code is easier to read and review.

ConfirmExistingAddListener's constructor takes a ShipInfoRunnable and then str, str2, str3, i and str4. It assigns these in order to text_area, qp, secondCode, vOrderQtyNextCheck and vTotDisc. Nothing in the signature says which string is which, so a caller passing three strings could swap them without any clue. The fields already have descriptive names, so the simplest fix is to give each parameter the name of the field it fills and assign with this.field = field. This is a better fit than adding comments or a builder, and behaviour stays the same.

Parameter order and types do not change, so call sites need no edits. Only the names change. I apply the same renaming to ItemPriceResponseListener, AddExistingQtyListener, AddOverLimitListener, the QpResponseRunnable and ItemPriceResponseRunnable classes and OrderLimitCallback. There is little to test beyond checking that the project still compiles and each field still receives the same argument as before.